SliderEdit types its display range field and its constructor parameters as `fn`, a class whose name says nothing about what it holds. The range of values a slider shows cannot be understood from the signature. The range type should carry a meaningful name everywhere it is used, with unchanged behaviour.

SliderEdit stores displayValue, displayRange, decimals, onCommit and unit. The convenience constructor fills in an empty unit. The class's toString copies each field into a local before use. Both constructors and that local use `fn` for the range. Callers in the amp panel, dynamic EQ and crossover controls build these ranges as `new fn(lo, hi)` from two doubles, for example 0.0 to 100.0 or -24.0 to -8.0. So `fn` is a closed interval of doubles, and I am giving it that name. Other unclear names in the same code are being renamed in the same pass. For example, EqualizerStateAction now extends FunctionReference instead of `hk0`.

This is only a type rename. The field stays public and final, the constructor arity and the null check on onCommit stay the same, and so do the values callers pass. Every `new fn(...)` in other files has to switch at the same time, or the build breaks. Tests only need to show that the code compiles and that the slider bounds and the toString output are unchanged.